When a remote EM site answers the version request with something that is not JSON, the cached version entry for that site is only updated if the reply is the "OMS unavailable" HTML page. In every other case the entry silently keeps its old value, so a stale version can keep showing for a broken site. Any other non-JSON reply should be recorded as an unknown error. The "OMS unavailable" page should also be recognised when its content type carries parameters such as a charset.

Right now, in the JsonProcessingException branch of FedEMVersionResponseCallback, the code logs the error. It then checks whether response.getMediaType().toString() equals "text/html" and whether the body contains the OMS-unavailable title from fedRB. If both hold, it stores "omsUnavailable" through modifyEmVersionInfoCacheMap. Otherwise it does nothing, and the comment even says the entry keeps its previous state. That is the complaint: a site sending garbage keeps whatever version was cached before.

The string equality is also fragile. A header like "text/html;charset=UTF-8" turns into a MediaType whose toString includes the parameter, so it never matches. I'll compare with isCompatible(MediaType.TEXT_HTML_TYPE), which ignores parameters, and that needs the javax.ws.rs.core.MediaType import. I'll add an else that records "unknownError" for the site GUID, and update the comment to match.

One edge case: getMediaType() can probably return null when there is no Content-Type header. The current code already dereferences it, so I'm not changing that behaviour here, but it needs a look. Whoever reads the cache probably needs to handle "unknownError" alongside "omsUnavailable", so I should check the consumers. Tests should cover three cases. The OMS-unavailable page with a charset parameter should map to "omsUnavailable". A plain-text or other non-JSON body should map to "unknownError". An HTML page without the OMS title should also map to "unknownError".